In the getBadges failure handler of MainViewModel, the text pulled from a caught exception sits in a local called `e2`. That name reads like a second exception object, not a string. Anyone maintaining the Crashlytics logging has to stop and work out what it holds. The variable should have a name that says it is the error message. The logs and custom keys sent to Crashlytics must stay exactly the same.

Right now the catch block builds a string from `e.message`, or "no message" when that is null or empty, and stores it in `e2`. It is then put into the Crashlytics log line and the "LogApp getBadges" custom key in both branches. One branch is taken when `LoginDao(getApplication()).getUser()` returns null, with the "CPF is null" text. The other uses the user's cpf. The name `e2` suggests a second exception next to `e`, which is misleading when the value is plain text going into messages. I'm renaming it to `errorMessage`, which says exactly what it holds. I'm keeping the existing null-or-empty check as it is. I could fold it into something like `e.message.takeUnless { it.isNullOrEmpty() }`, but that would turn a rename into a logic change. Keeping the expression intact means the "no message" fallback behaves the same.

The variable is local to this catch block, so every use is in the logging calls here. I update all of them: the log and key in the null-user branch and the log and key in the cpf branch. I leave the log strings, key names and the order of calls alone, so Crashlytics output is byte-for-byte the same. No other code should need changes. If there is a test, it should check that a null or empty exception message still produces "no message" in the logged text, and that a real message passes through unchanged in both branches.